The list entry renderer starts its icon label with a generic placeholder icon from the layout settings, not an icon that belongs to list items. Entries should show the list item's own "done" icon by default, so the renderer matches the list item model it draws and the login items it displays.

Right now EntryCellRenderer builds its iconLabel with LayoutFlags.placeholderIcon. That ties the renderer's default look to a layout-level placeholder, not to the item type it draws. Elsewhere, login entries are being reworked around ListItem: LoginDialog now reads and writes a ListItem's detail and extra fields. So the renderer's starting icon should come from ListItem as well, namely ListItem.doneIcon. I'm only changing the initial icon. The text labels and the UIManager colours stay as they are.

I still need to check that ListItem.doneIcon exists as a static icon and is set up before this field initialiser runs. I should also look at whether getListCellRendererComponent replaces the icon per entry; if it does, this change only affects the fallback. It's probably worth grepping for other users of LayoutFlags.placeholderIcon before deciding whether it can go. A test should confirm that a freshly built renderer shows ListItem.doneIcon.